The adapters call the list view holder through short, unclear method names such as a, al and an, which makes binding code hard to read and maintain. The confirm-requisition list should use the holder's readable, descriptive methods, with row behaviour left exactly as it is.

In convert, ConfirmRequisitionListAdapter registers a child click on iv_select and sets tv_name to item.name and tv_qty to "领用: " plus requsitionQty. It then casts the iv_select view to ImageView and sets ic_selected_blue when isSelected is 1, or ic_product_unselect otherwise. All of this goes through al, a and an, whose names say nothing. From how they are used, a takes an id and text and can be chained, so it is probably setText. al takes only an id and sits where click targets are registered, so it is probably addOnClickListener. an returns a view, so it is getView. The other adapters (TemplateAdapter, CartAdapter, CommonGoodsListAapter) get the same renaming, including am to addOnLongClickListener and s to setImageResource, and the files not listed still need a look.

I am only renaming calls. I am not switching the ImageView cast to setImageResource the way TemplateAdapter does, because that would change more than the call names. Both icon branches are still set on every bind, so recycled rows reset. A test should bind a row with isSelected set to 1 and another with 0, check each icon and the two texts, and confirm that tapping iv_select still fires the child-click callback.